When a for-loop repeats a row, each copy loses the text that follows the row in the template, such as "; " or ", " separators. In the multi-column grid loop, the text after the loop (" (end)") is lost as well. Every copy should keep its trailing text, and the loop's own trailing text should stay in place.

Right now `deepCopy` builds the copy's node value, end and close flag, and it gives each copied child the original child's `_tail`. It never copies the receiver's own `_tail`. So when a view copies the repeated element itself, that copy comes out without the text that followed it in the template, and the separators disappear from the output. The fix is to copy `_tail` on the root. Because recursion then covers every child, the separate per-child assignment becomes redundant and can go. The doc comment should stop saying the copy has no trailing text. One existing test asserts that `p.get(0).deepCopy()` renders as bare "<u/>". That no longer holds once the tail travels with the copy, so I'll drop that assertion.

`MultiForView` appends its copies to the parent and only removes the original model at the end. The grid output currently has no " (end)", which is probably a side effect of removing the model after the copies are already in the parent. I'll remove the model before the loop instead. That should keep the text after </for> in the parent so it prints after the appended copies. The tests should pin "; " after every list row, including the last one and the manually added rows. They should also pin ", " after each grid cell and " (end)" after the grid.